Toasts in this screen and across the app still use the older ToastUtils.show and showMessage calls, while the app's Context and Fragment toast extensions are the intended path. I want every toast to go through those shared helpers so toast behaviour is consistent, with the messages unchanged.

In RoutePlanActivity two toasts use ToastUtils.show with this@RoutePlanActivity. One fires from the adapter's child-click listener when currentLatLng is null and isStartSelected is false, just before finish(). The other fires when errorCode is 1004, before the progress bar is hidden. I'm putting a small ToastUtils object next to the extensions, with showToastText(Context?, CharSequence?) and showFragmentToast(Fragment, message), and switching each call to it. This is less churn than rewriting every call site as a receiver-style extension call, because callers keep their ToastUtils import and argument order. It also keeps a single place to change toast behaviour later. Calling the extension directly would also work, but it would touch more code per site.

Here, only the method name changes. The text, the finish() after the first toast and the order of the View.GONE update stay as they are. The wrapper returns null when the context or message is null, and neither can be null at these two sites. The other callers move too: SettingFragment's showMessage calls go to showFragmentToast and its show calls go to showToastText, and the email listener changes its validator import. Any remaining ToastUtils.show or showMessage callers still need a search. A test should check that the 1004 path shows the quota message and hides the progress bar, and that the offset case shows its toast and then finishes.